The order details screen shows a wrong total whenever the server sends a fractional price. A total of 99.5 appears as " ₹ 99". The total should appear exactly as the server sends it, so customers are not shown a different amount from the one they are charged. Separately, when a reply is malformed or lacks an expected key, parsing stops and the screen does nothing, with no feedback at all. The user should be told that something went wrong.

Right now getlistResponse reads totalprice with getInt and formats it with Integer.toString, so a fractional total such as 99.5 shows as 99. The amount is display-only in this presenter. I can read it with getString and concatenate it straight after " ₹ ". Parsing it as a double would also keep the fraction, but it could change the format the server chose, for example printing 1250 as 1250.0. The raw string avoids that and matches what DeliveryOrderDetailsPresenter needs for its own totalprice, so both screens get the same fix.

The other gap is the JSONException catch blocks. Both catches in this file only print the stack trace. If result, totalprice, flower or message is missing, parsing stops before anything is shown, and the user gets no sign of it. I'll add a long Toast with e.getMessage() in each catch, here and in the sibling presenters and SharedMethods.isSuccess, which swallow exceptions the same way. The doc comment needs updating so it says a missing key now surfaces the exception's message. Comments in the other presenters that claim "no toast" or "without telling the user" also need rewording.

A test should feed a response with totalprice 99.5 and check that the label reads " ₹ 99.5". It should also check that 1250 still reads " ₹ 1250". A response missing "flower" should produce a toast and must not touch the list or the labels.